The edit-user-info screen no longer builds. Its action sheets (taking a photo or choosing one from the gallery for the avatar, and picking male, female or unknown for sex) register item listeners whose callback name does not match what the action sheet's listener interface declares. The `@Override` annotations fail, and the interface's real callback is left unimplemented. The screen should compile again, and tapping each sheet item should run the same behaviour it was written to run.

In this activity there are five anonymous `ActionSheetDialog.OnSheetItemClickListener` instances. Two are for the avatar sheet: one builds an `ACTION_IMAGE_CAPTURE` intent, and one picks a gallery intent, using `ACTION_GET_CONTENT` when `SDK_INT` is at least 19. Three are for the sex sheet: each calls `loadingDialog.applyWindowSize()` and then `updateSex` with "1", "2" or "0". Each one declares `onSheetItemClick(int which)` under `@Override`. The listener interface's single callback is probably `onClick(int)`, which I still need to confirm in `ActionSheetDialog`. If so, none of these methods overrides anything, and the classes fail to compile because they don't implement the abstract method.

I could rename the interface method to `onSheetItemClick` instead. But the dialog itself dispatches through that method, and other screens probably implement it too. Changing the interface would spread the fix across every caller. Aligning this activity with the existing interface keeps the change local. The companion cleanup elsewhere also moves toward the framework's real names (`onDraw`, `getColor`, `getSpanCount`), and `onClick` fits that direction. So I rename the five methods to `onClick(int which)` and leave every body exactly as it is. The `which` parameter stays unused, as it is now.

I should search the project for any other implementation of this listener still using the old name, because those would break the build the same way. A useful test opens each sheet, taps every item, and checks the result. Tapping the camera item should launch the capture intent. Tapping the gallery item should launch the gallery intent on both sides of the API-19 branch. Tapping the sex items should call `updateSex` with "1", "2" and "0" respectively. The test should also confirm that the loading dialog is applied before each update.